Both the TLS and the plain TCP transports hard-code 510 as their default maximum line length in bytes. The line-buffer layer defines its own default. The transports should take their default from that single shared limit, so the values cannot drift apart when the limit changes.

Right now TlsTcpTransport's constructor defaults maxLineBytes to the literal 510, and TcpTransport does the same. The line-buffer layer already exposes LineBuffer.DEFAULT_MAX_LINE_LENGTH as the canonical default. The transports hand maxLineBytes to a ByteLineBuffer, so having a second copy of the number in each transport is a maintenance hazard. If the constant is ever changed, the transports would quietly keep enforcing 510. The fix is to import LineBuffer and use its constant as the default in both transports. Callers that pass an explicit value are unaffected.

I still need to check that DEFAULT_MAX_LINE_LENGTH really means bytes, matching ByteLineBuffer's unit, and that it is currently 510. Otherwise the default behaviour changes. A test should construct each transport without maxLineBytes and confirm the effective limit equals LineBuffer.DEFAULT_MAX_LINE_LENGTH.